The popular-feed check in MainPageTest only asserts that one picture, old, comes first after tapping the popular button. That breaks whenever other pictures tie or outrank it, and it does not show the feed is ordered by popularity. The test should confirm a real popularity ordering instead.

Right now the test clicks popular_button, waits for the feed, and asserts that the first row's id equals old.id. That pins one exact winner. It probably depends on old having strictly the highest combined score among the seeded pictures, so the check is brittle. It also tells us nothing about the rest of the list. What the feature promises is that the feed is sorted by popularity. So I want to check that old moves earlier than it sits in the newest ordering, and that each adjacent pair in the popular list is non-increasing in score. Using >= lets ties fall in any order.

For the score I'll add a small helper, popularity, that sums store.count(store.likes, id) and store.rate(id). That assumes this mirrors what the app ranks on, which still needs a look. I'll reuse the existing ids(main) and newest lists. The random-button check below stays as it is.